The eating-sound test builds the expected effect model straight from the test thread, reading the client's sound-effects archive while the client itself runs on another thread. That read can race with the client. It should happen on the client's own thread, so the test stays reliable.

Right now `eatingPlaysItsSynthesizedEffect` calls `Factory.create` with `SoundEffects.archive`, `SoundContent.eat` and an index one below what `Archive3.findIndex` returns, then calls `prepare(false)`. All of this runs on the JUnit thread. The archive belongs to the running client, so the test reads shared client state off the client's thread. That can give stale or half-loaded data and intermittent failures. The later checks already sample `SoundMixer.effects.streams` through `eachTick`, which probably runs on the client side. Only this setup line reads off-thread.

The fixture from `LoggedInSession` offers `onClientThread`, which returns a value. I'll wrap the whole expression in it and keep the resulting `Model` as before. That keeps the change to this one statement rather than adding locks or copying the archive. I'll add a short comment explaining why the read is marshalled. The assertions stay as they are. They should still pin down that a played stream matches this model's length.